The device work-params screen can crash for 6_W, 6_WP and 6_YYB devices: the warn field is filled straight from the sensor's params entity, and when that entity or its work-bound data has not loaded yet, the app fails. Even when the page loads, the warn value is not refreshed along with low and ceiling, so it can show stale data. Separately, 6_P devices don't get the rule that counts a night start between 19 and 23 o'clock as the previous day, so their night periods are calculated wrongly.

In the per-model switch, the 6_W/6_WP/6_YYB branch makes the warn view visible and sets mEditWarn from sensorTitle.getDeviceWorkParamsEntity().getWorkBoundEntity().getLow2(). Neither link in that chain is checked, so a missing params entity or missing work-bound entity throws. I'll wrap the assignment in a null check on both and leave the field untouched otherwise, not put in a placeholder. Writing a zero would be worse, because it looks like a real threshold and could be saved back as one.

That alone would leave the warn field empty whenever data arrives later. Further down there is already a block that fills mEditLow and mEditCeiling from a non-null workBound, and for 6_P it puts getLow2() into mEditHigh. I'll add a matching branch there: for 6_W, 6_WP and 6_YYB, set mEditWarn from workBound.getLow2(). That way the warn value follows the same path as the other bound fields and is refreshed whenever they are. The 6_P handling of low2 in mEditHigh stays as it is.

For the night-period logic, the condition that treats a nightStart hour in 19–23 as belonging to the previous day lists "5", 6_W, 6_YYB and 6_WP. 6_P has night settings too, so I'll add it to that list. The hour check uses contains() on the hour string; I'm not changing that. Tests should cover a 6_W sensor with a null params entity and with a null work-bound (no crash, warn untouched), warn showing low2 once the work-bound loads, and a 6_P night start of 20:00 being moved back one day.